Saving or sharing a sticker from the My Sticker picker does not reliably get the file picked up by the media scanner, so the new image may not appear in the gallery. The file should be indexed after the scanner actually connects.

Right now PickFromMySticker builds a MediaScanClient and a MediaScannerConnection, then calls client.onMediaScannerConnected(scanner) itself before scanner.connect() runs. That callback is meant to be fired by the framework once the connection is up. Calling it by hand means whatever the client does there, probably a scanFile request, runs on a connection that is not yet connected. The real callback later may then have no valid connection to use. The two places in this file that do this, one on the save path and one nested deeper, both have the same flaw.

The fix is to hand the connection to the client through a plain setter, setConnection, and let scanner.connect() trigger the real onMediaScannerConnected. MediaScanClient needs that setter and has to keep the connection in a field. Its callback should then scan the stored path, and probably disconnect when the scan completes; that class still needs a look. A test should check that the scan request happens only after the connection is made.